The home feed test only covers the plain house rows. The feed also mixes in other kinds of items: topic, preferred house, comment, may-like, dynamic post, live, house type, picture, rank, choice and review cards. Nothing checks that each of these shows its own data in its own layout. Please add test coverage that loads the main screen, finds the first item of each type (paging in more of the feed if needed), and checks that the key texts and views are bound. Also keep the existing name-order check limited to plain house rows, now that the feed mixes item types.

The existing feed test builds MainActivity, waits until "望京新城" appears in mWaterfalRecyclerView, and then collects the name of every item in the WaterfallAdapter's data. It expects exactly the three house names in order. That only holds while every entry in getData() is a plain house row. Once the mocked server answers with mixed entries like topics, comments, live streams and so on, those entries also carry names or nulls. The list would then no longer equal the three house names. So the name check needs to keep only entries whose getItemType() is 0, which I take to be the plain house row type. The expected list itself stays the same.

The real gap is that none of the other item types is exercised. Each has its own layout and its own view ids: topic_title, comment_title, live_status_view, room_view, rank_title, choice_name, review_title and others. A binding mistake in any of them would go unnoticed. I want one test that, for each type string the model exposes through getType(), finds the first item of that type and checks a representative TextView. For types that nest a list, like rank and choice, that view sits inside the nested list. The picture type has no text worth checking, so I check that its play_image is INVISIBLE, which pins down that pictures don't show the video play overlay.

The hard part is reaching the row at all. The server returns ten items a page, so later types only arrive after the feed's load-more fires, and that happens when the end is laid out. I could call the adapter's load-more hook directly, but that would bypass the real paging path I also want covered. Instead I loop. I search getData() for the type, and if it is missing I scroll to the last position, force a measure and layout at the feed's current size, idle the main looper briefly, and sleep a little so any background response can land. I cap this at 400 tries so a missing type fails instead of hanging. The position I find must add getHeaderLayoutCount(), because adapter positions include any headers.

Even after finding the position, Robolectric doesn't lay out on its own after scrollToPosition. So I repeat scroll, measure and layout up to 20 times until findViewHolderForAdapterPosition returns a holder. If it never does, the failure message should be useful. It reports the type, the position, the item count, which adapter positions are currently attached, and the feed's size. A zero-sized feed or an off-screen position is the likely cause, and I'd want to tell those apart quickly.

A small text helper wraps this. It finds the id inside the bound item view, asserts it exists with the type as the message, and returns its text. That keeps the test body to one readable line per field. Some ids repeat across types, like content_view and name_label. Because the lookup is always scoped to the bound row of the named type, the assertions stay unambiguous.

The expected strings must match what the mocked server returns for each type, for example "128人正在讨论", "356观看", "3室2厅2卫" and "均价65000元/㎡". Those fixtures need a look to confirm the text and the order in which types appear across pages. No production code changes here. The test needs Looper, Duration, View and assertNotNull available in its imports, so the import block should be checked.